Two things in the engine's facade and save path are off. When a run has 300 photos or fewer, the quality limit is never set to a baseline, so it keeps whatever value it held before, possibly from an earlier run. Also, the parallel save returns before the media are written, so later steps can run against media that are not yet saved. Small runs should always get a limit of 40, and callers should only continue once saving has finished.

In performFacade the checks on numOfPhotos run in rising order and each one that passes overwrites qualityLimit, starting at the `> 300` branch that sets 45. Nothing assigns a value below that threshold, so a small run inherits whatever qualityLimit held before. Setting 40.0f just before the checks gives every run a defined starting point. The rising-order rule in the comment still holds: larger counts overwrite the baseline just as before.

saveParallel posts a plain Runnable to "process.save.thread" and returns right away, while save's documentation sets save against it as the one that waits. The wanted behaviour is that it also waits. I wrap the body in a LockRunnable<Void> whose execute returns null, post that to the same named thread, and then call get() on it. Keeping the named save thread, instead of just calling save inline, keeps the work on the thread it already ran on and leaves the thread's self-quitting logic alone. I need to check that LockRunnable's get() really blocks until execute has finished. The body already catches Throwable and then returns null, so one failing media is still logged and skipped, and get() should not hang on an error. If the call to get() throws, the outer catch handles it.

One risk is a deadlock if saveParallel is ever called from process.save.thread itself, so its callers need a look. I also update both doc comments: saveParallel now waits, and save differs only in running on the calling thread. A test should check that every media is saved by the time saveParallel returns, that a failing media does not block the rest, and that a run with 300 photos or fewer gets a quality limit of 40.